Several problems in the Axioma risk model loader produce wrong data or crashes. Factor exposures can be assigned to the wrong risk factor group. When a risk file has a "Total Risk" column, the columns after it are silently dropped. Files without a level column fail. Next-period prices are written to the workspace during the pre-process pass. A currency missing from the exchange-rate file is not reported and later causes a failure. Asset-map column ordering is inconsistent and can break sorting. Loading should be correct and robust in all of these cases.

Working through the loader, I find each problem comes from a small local mistake. When exposures go to the underlying FactorRiskModel, the factor is looked up with `i == 0 ? i : i - 1`. That hand-made offset only lines up with the factor list if the column layout matches one assumed shape. Column 0 and column 1 both end up on factor 0. The loop already keeps `idx` as the position into `covarianceObjects.getFactors()`, so I'll use it rather than guess the offset again. In the specific-risk column loop, hitting "Total Risk" calls `break`. The comment says only that Total Risk needs no setting, so the right move is `continue`. Today every column that follows it is skipped without any message.

In the group-definition parsing, `line.getCellTrim(levelColumn)` runs even when the level column is missing, and then `levelColumn` is negative. I'll pass null when `levelColumn < 0`. Code further down that uses `levelName` still needs checking to confirm it handles null. It probably treats null as "no level", but I'll verify that.

The next-period price path has two bugs. First, with no currency file, the composition of "Next Period " + priceGroupId is set even during pre-processing. The other branches seem to write only in the real pass, so I'll add `!isPreProcess` to that condition. Second, the error guard tests `assetcurrency == null`, but the value that gets dereferenced is `nextCurrencyInformation`, which comes from `nextCurrencyMap`. A currency code that is present but missing from the map slips past the guard and fails later instead of raising message 1010. The guard should test the lookup result. The error text already uses `assetcurrency`, and it stays readable.

The column comparator breaks the Comparator contract. When neither column matches a pattern it returns -1. When both match the same pattern it also returns -1, so compare(a,b) and compare(b,a) can both be negative. The ordering also depends on which argument comes first. TimSort can throw "Comparison method violates its general contract" on input like that. I'll rank each column by the index of the first pattern it matches, put unmatched columns at `assetMapPatternList.size()`, and compare the ranks with `Integer.compare`. That gives a total order that keeps pattern priority, and because the sort is stable, columns with equal rank keep their original order. Tests should cover these cases. Exposures need to land on the intended factor at the first column positions. Columns after "Total Risk" must still be read. A file without a level column must load. Pre-process must leave next-period groups untouched. An unknown currency must produce error 1010. Sorting columns with mixed matches must be deterministic and consistent.